The continuation frames in app.coroutines run on a custom `continuation.SuspendFrame` base class with an `invokeStep` hook. They should run on Kotlin's standard coroutine machinery instead, so that `QueryRunner`'s suspend paths resume and chain like ordinary Kotlin coroutines and no longer depend on a homegrown frame type.

Today `QueryContinuation` extends `SuspendFrame` and takes a `SuspendFrame` completion. Its `invokeStep(Object)` override stores the incoming value in `result` and sets the sign bit on `label`. It then re-enters `QueryRunner.query(outer, null, 0, this)` so the state machine picks up where it left off. The resumption logic itself is fine; only the base type and the hook name are nonstandard. Kotlin's `ContinuationImpl` calls `invokeSuspend`, so I rebase the class onto `ContinuationImpl`, type the completion as `ContinuationImpl`, and rename the override. The fields and the body stay as they are.

This only works if the whole package moves together. `CollectContinuation`, `OpenContinuation` and `DirectQueryContinuation` need the same switch, and `SuspendQuery.execute` has to accept a `ContinuationImpl`. `QueryRunner` itself probably still references `SuspendFrame`, and I need to check that. A test should suspend a query and resume it. It should confirm that `invokeSuspend` sets the resumed bit on `label` and re-enters `query` with the same frame, and that the saved result reaches the caller.